The scankit utility helpers have names that say nothing about what they do, such as `b.a` for an array bounds check and `a.b` for error logging. Decoding code like the QR segment decoder and `BitArray` is hard to read and review because of this. Callers should use descriptive helper names, and behaviour should stay exactly as it is.

In the QR segment decoder, the two double-byte branches turn a 13-bit value into two output bytes. One branch adds 33088 or 49472 depending on whether `assembled` is below 7936. The other adds 41377 or 42657 depending on whether it is below 959. Before writing `buffer[offset]` and `buffer[offset + 1]`, each branch checks both indices with `com.huawei.hms.scankit.util.b.a`. That name hides that this is an index-in-range check, so a reader has to go look it up. The same helper guards `bits[bitsOffset]` reads in `BitArray`, and `a.b` in `EventTimeParser` is the error logger.

I'm renaming the helpers, not wrapping them, so there is one clear name per purpose: `ArrayUtil.isValidIndex` for the check and `LogUtil.error` for logging. That makes this a rename only. Every call site and import in the package has to move together, or the build breaks. The conditions, the offsets checked and the byte arithmetic stay exactly as they are. A test should check that decoding still gives the same bytes at the 7936 and 959 boundaries, and that a buffer too short for the second byte still skips the write.